OS detection is split across more than one helper: some code calls OsUtils, other code calls OsInfo. This shell settings panel still uses OsUtils to size its version combo on Windows. All platform checks should go through one single helper, so that detection stays consistent and there is one place to maintain it.

Right now the panel imports t3.utils.OsUtils and calls OsUtils.isWindows() to pick the width hint for versionCombo: 60 on Windows, 105 everywhere else. Other places follow the same split. ToolExecutor uses OsUtils to decide on Windows argument quoting, ScheduleEditDialog uses it for label widths and border styles, and ExportOptionsDialog and ArchiveImportTab call OsInfo instead. The new shared Platform class offers isWindows, isMac, isLinux and isMacOsMonterey, all worked out from a lower-cased os.name, with isMacOsMonterey also reading os.version. So the fix here is just to switch the import and the call to Platform.

I keep the 60/105 hint and the rest of the layout exactly as they are. Platform.isWindows() checks whether os.name starts with "windows". That probably matches the old helper on real systems, but it's worth a quick look at OsUtils to be sure. Every remaining reference to OsUtils and OsInfo across the project has to move the same way before the old classes can go. A small test should set os.name and confirm that isWindows is true for "Windows 10" and false for "Linux".